The base fragment's controller hook is now a Kotlin property rather than a `getController()` method, and the FullStory masking helpers are now extension functions. AddStoresFragment still uses the old forms, so it no longer compiles. It needs to be brought in line so the build works again.

AddStoresFragment overrides `getController()` and returns `addStoresController`. The base fragment now exposes `controller` as an abstract `val`, so this override no longer matches anything and fails. EventsDetailFragment is being moved to an overriding `val controller: BaseController` with a getter, and I'll do the same here. A computed getter that returns `addStoresController` is the right fit. Initialising a backing field could read the injected controller before it is set, while a getter reads it lazily on every access, just as the method did.

In `fullstoryAnalytics()`, the calls `exclude(view)` and `unmask(view)` change to the receiver form, `binding.addStoresFragmentZipCodeMet.exclude()` and `binding.addStoresFragmentLocationLayout.unmask()`. The import for those helpers probably needs a check. `super.fullstoryAnalytics()` is still called first. The main thing to verify is that the fragment compiles and still returns its own controller. Other subclasses that override `getController()` probably need the same update.